On the process-picture upload screen, a long press on a picked picture silently deletes it, with no confirmation and no way to undo. Users can lose pictures they meant to upload. The screen should simply show the pictures that were picked and upload them all. After a successful upload it should just toast success and close, without reporting any particular result code to whoever opened it.

Right now addPicture adds the path to mPaths, builds an ImageView loaded through Glide, and attaches an OnLongClickListener. That listener removes the path from mPaths and the view from mPicturesLayout. Nothing asks for confirmation, so a stray long press drops a picture from the upload. I am taking the listener out completely rather than adding a confirm dialog. Once it is gone, the path parameter no longer needs to be final. The class comment that mentions "a long press removes one" has to lose that clause. Otherwise the screen stays the same: Boxing picks the pictures, they are compressed and uploaded, getProcessPicture returns them, and subclasses still change the title and the upload call.

In the upload subscriber's onNext, the dialog is dismissed, the success toast is shown, and then setResult(RESULT_OK) is called before finish(). I am dropping the setResult, so the screen just finishes and its caller gets the default result. I still need to check the callers, and the subclasses' callers, for anything that branches on RESULT_OK from this activity, for example a list refresh in onActivityResult. If anything does, it needs a different trigger. A test should pin down two things: after a long press on a picture it is still shown and still uploaded, and a successful upload shows the success toast and finishes the activity.